In RubatoActionAdapter, the field that holds the action origin in session coordinates is called `originAlt`. The name says nothing about what sets it apart from `origin`, which holds the same point in screen coordinates. Anyone reading the button-press and scroll handlers has to go back to the comment where the origin is captured to learn which coordinate space each field uses. Please give this field a name that states its coordinate space, so the code explains itself at every use. Behaviour must stay exactly the same.

When an action starts, the adapter writes the touch x and y into two PointerCoords fields. `origin` keeps the raw screen values so later positions can be compared against it. `originAlt` is passed to `theCore.getView().getWorld().toSessionFromScreen` and so ends up in session coordinates. After that, `originAlt` is used wherever something goes to the remote session at the action origin: the first left, right and middle button press, and every vertical and horizontal scroll step. Each of those calls passes `originAlt.x` and `originAlt.y`.

The trouble is the name. "Alt" gives no hint that the field lives in a different coordinate space from `origin`. The comment next to the conversion exists only to make up for that. Anyone changing the press or scroll paths could easily pass `origin` where `originAlt` belongs, or the other way round, and nothing in the types would catch it. Both are plain PointerCoords.

I will rename the field to `sessionOrigin`. That matches the comment's own wording, "in session coordinates", and pairs clearly with `origin`. I also considered renaming `origin` to something like `screenOrigin` so the two names are symmetric. I am leaving `origin` alone for now. Its uses are probably spread across the comparison logic, and the change stays smaller if I touch only the field whose name is actually confusing. I will also update the comment so it uses the new name. The comment is still worth keeping, because it says why two copies exist at all.

No other code should depend on this name. The field is `private final` in RubatoActionAdapter, so a rename inside this class covers every reference. I still plan to search the project for `originAlt` in case a comment or log string mentions it. Nothing changes at runtime. The field is still allocated once, assigned at the same point and converted by the same call. The `sendMouseButtonPress`, `sendVerticalScroll` and `sendHorizontalScroll` calls get identical values. The lock handling, the `SLEEP_TIME_MS` pause between scroll steps and the button-down flags are untouched.

The one thing to check is that every old reference gets replaced, including those inside the try block of the horizontal scroll branch. Otherwise the class will not compile. I also need to make sure no use of `origin` is accidentally swapped to `sessionOrigin` during the edit. The screen-space comparison must keep reading `origin`.

No new behaviour needs a test, but an existing or new test of the adapter should confirm the rename changed nothing. For a button-down action, the first `sendMouseButtonPress` should go to the origin converted by the world's `toSessionFromScreen`, and the second should go to the current coordinates. For a vertical scroll, each value in `args[1]` should produce a `sendVerticalScroll` call at the converted origin. For a horizontal scroll, the values come from `args[0]` and produce `sendHorizontalScroll` calls at the converted origin. Mocking the core and the world's conversion makes this easy to check. The test should use an origin where the screen and session coordinates differ, so that passing the wrong field would fail it.